In BasePostActivity, the parameters of deleteDraftThread are named in the wrong order. The first argument is really the forum id, not the thread id. The names, the validation comment and the forwarding call should read correctly, and current callers should behave exactly as they do now.

Today deleteDraftThread takes (tid, fid, pid, callback). It returns early when the callback is null, checks only its first parameter for emptiness, and forwards the arguments in the same positional order to ThreadPostManager.deletePostByUser. That downstream call probably expects the forum id first. So the value arriving in the slot named tid is really a fid, and the comment saying "only tid is checked" is misleading. I fix this by renaming the parameters rather than reordering them. The first slot becomes fid and the second tid, and the forwarding call passes fid and tid in that order. Positions stay the same, so existing callers need no edits. I still want to confirm that each caller passes the forum id first.

The emptiness check keeps its current reach: it still looks only at the first argument, now correctly named fid, three times over. The comment says so accurately. Widening the check to cover tid and pid is a separate behavioural change that deserves its own look. A test should pin down three things: an empty first argument triggers flyError, a null callback makes no request, and non-empty arguments reach deletePostByUser in fid, tid, pid order.